Deleting a sub-job's archive directory does not work. The method asks for the job attribute under a name that doesn't match the real attribute, and the path string it builds may carry trailing bytes. Cleanup of archived sub-jobs should find and remove the right directory.

Right now the method looks up the sub-job's archive location by calling getJobAttribute with the key "archive_path". It then reads "is archived on client?" and, once status is 0, builds a File from new String(attr1[0]) and passes it to deleteDirRecursive. The sibling key uses spaces, so the attribute is probably named "archive path", and the underscore version likely never matches. Even with the right key, the returned byte array probably holds a C-style, NUL-terminated string with padding after it. Converting the whole array would then put a NUL and junk into the path, and the directory would not resolve.

I'll change the key to "archive path" and build the string only up to EFRPCUtility.bytestrlen(attr1[0]). I'd rather use that existing length helper than trim characters after the conversion. I'm leaving the "is archived on client?" read untouched, since it only looks at charAt(0). A test should check that a returned buffer with trailing bytes after the terminator still deletes the intended directory and returns 0.